The boolean parameter of setTrail in the inventory click listener is called b and tested with "b == true". Its doc comment refers to "b", so callers and readers have to guess what the flag means. The code should read clearly without any change in behaviour.

Today setTrail(Player p, Main.Trail trail, String perm, boolean b) starts with "if(b == true)", and that branch is the removal path. When the player has an entry in plugin.trails, the branch sends the "You've removed your current Trail" message and removes the entry. Otherwise trail is set only if p has perm. The single-letter name gives no hint of this at call sites or in the Javadoc. I plan to rename the parameter to remove, test it directly with "if(remove)", and update the comment so it says "With remove true…" and "Otherwise". Java passes arguments by position, so callers need no edits and behaviour stays the same.

Main gets a similar naming cleanup at the same time: its getCommands becomes registerCommands, because the method registers the "trail" executor and fetches nothing. No new logic comes in. If a test is wanted, it should confirm that passing true still removes an existing trail with the message, and that passing false still checks the permission before setting the trail.